Joining a meeting through the caller's own network client (an AMSDKNetworkCallClient passed in the configs) does not work today: it always fails with error 1120, "nonsupport init method". Integrators who route meeting traffic through their own HTTP stack cannot use the SDK at all. This join path should work like the WebSocket join: fetch ICE servers, meeting info and client config, then report an InitializeResult. It must keep the caller's member details (user, token, domain) and apply the same entry rules for camera and microphone that the WebSocket join applies.

Right now the HTTP initializer has nothing to work with. When the configs map holds a value under KEY_NETWORK_CLIENT, the config builder returns an IAMSDKHTTPMeetingConfig that carries only the common config. The userId, userName, meetingToken, meetingDomain and clientAppId that the member config would have read are dropped. So is the network client itself. Even if the initializer did the real work, it could not reach the member's token or the client it is supposed to call. The channel type also defaults to 1 no matter which join path is used.

I want to always build the AMSDKMemberMeetingConfig first. Then, if the configs hold an AMSDKNetworkCallClient, I wrap the member config in an HTTP config that exposes its commonConfig, the networkClient and the memberConfig. I use a safe cast for this. If the value under KEY_NETWORK_CLIENT is not an AMSDKNetworkCallClient, the builder falls back to the plain member config instead of crashing. For the channel type, an explicit KEY_CHANNEL_TYPE still wins. Without one, the default becomes 0 when a network client entry is present and stays 1 otherwise. The idea is that the HTTP join's member state probably arrives through the internal bridge rather than the normal channel.

The entry rules are the subtle part. In the WebSocket initializer, updateMeetingConfigs decides defaultCameraOpen and defaultMuteAudio from the master flags. It writes into that class's lateinit initialResult. The HTTP path needs exactly the same decisions, and copying the function would let the two drift apart. So I move it into AMSDKMeetingInitializer as a protected function and pass the InitializeResult in as a parameter. The function logs under TAG, so the base class gets an abstract TAG. The WebSocket initializer's protected val TAG becomes an override, and the HTTP initializer declares its own. The base file then needs the TextUtils and AMSDKLogger imports, and the AMSDKNetworkCallClient import for the cast.

The moved logic keeps its current behaviour. Room id, appointment id, selfUuid and the master ids are saved before the masterEnableFlag check, so they are set even when the early return skips the rest. A null master list is treated as empty. A missing appointmentPrivilege counts as permitted for both video and audio. If selfUuid is in the master list, the requested camera and mute states are kept. Otherwise, if masterOnlineFlag is set and the matching permission holds, the requested state is also kept. Everyone else starts with the camera off and the microphone muted.

Beyond this file, the WebSocket initializer's call sites must pass its initialResult into the shared function. The HTTP initializer's startInit has to replace its unconditional 1120 failure with the real sequence. It should still fail with 1120 when the config is not an HTTP config or when meetingToken or meetingDomain is empty.

Tests should check several things:
- A configs map with a network client yields an HTTP config whose memberConfig carries the token and domain, and whose channel type is 0 unless KEY_CHANNEL_TYPE overrides it.
- A map without a network client still yields the member config with channel type 1.
- A non-client value under KEY_NETWORK_CLIENT falls back to the member config.
- For updateMeetingConfigs: identifiers are saved when masterEnableFlag is false.
- The camera is forced off and audio muted for a non-master when masterOnlineFlag is false.
- Requested states survive for an own master and for a permitted online master.
- A null appointmentPrivilege behaves as permitted.